Callers of the task-instance query service still import the request object UocCoreQryTaskInstReqBO from its old package, com.zenronix.order.uoc.atom.core.bo. That class now lives in com.zenronix.order.impl.atom.core.bo, so these files no longer compile. Every caller should build against the class's current location.

This class injects UocCoreQryTaskInstAtomService and builds a UocCoreQryTaskInstReqBO to query task instances. It imports the request type from com.zenronix.order.uoc.atom.core.bo. The service interface itself now imports the request type from com.zenronix.order.impl.atom.core.bo, so keeping the old import would leave this file referring to a different or missing type. Because nothing in the code uses the fully qualified name, only the import needs to change. I would rather repoint the import than add a shim class in the old package, because that would leave two competing request types next to one interface.

UocCoreQryTaskInstRspBO stays in com.zenronix.order.uoc.atom.core.bo, so its import stays as it is. That split looks odd and probably deserves a later look. The same single-line edit goes into every other caller of the service. I should then grep for any remaining reference to the old package path. There is no behaviour to test here. A clean build of the modules that depend on this service is enough.